On Explore, the hot list's "more" opens the top-hit chart. Tapping a row there does not reliably play the song that was tapped: for a free user the chart is queued shuffled and whichever song lands first starts playing. The artist page's song list behaves the same way. Tapping a song should play that song, with the rest of the chart or artist list queued after it (still shuffled for a free user), and tapping a second row should then play that one. The chart should also open at its top, with its title and Play button fully on screen.

Today the Job23 chart test taps "Sephia" and only waits until some song of the chart plays. The queue must equal the chart's size, and the current song only has to be one of the chart's songs. That check hides the bug: the user picked a song and may hear a different one. Job28 has the same loose check for the artist page. So the tests first need to demand that the tapped song is the one playing. They should also tap a second row and check that it then plays.

On the service side, LMMusicService.insertQueue always passes -1 as the last argument to queueManager.addSongList, even when songs go in at a real index. My reading is that this argument chooses which song of the list plays first. With -1 nothing is pinned, so a shuffled queue can start anywhere. For an explicit index I will pass 0, so the first song handed in, the tapped one, plays first and the shuffle only reorders the rest. Appending (index < 0) keeps -1, because there is no reason to force a start song for a plain append.

QueueManager's shuffled add has a second problem. It inserts the shuffled slots into shuffleIndices at index, but it adds the songs with songs.add(...), which appends them at the end of the list. When the insert point is not the end, slot values and song positions no longer line up, so a slot can point at the wrong song. This shows up as soon as a second tap inserts into a queue that is not empty. Each song has to go in at index, index+1 and so on, beside its slot, and the comment's example should say the same. I want to read the rest of addSongList to confirm the play-first argument really means what I think.

Because a second tap adds to an existing queue, the queue size check in both tests loosens from equality to at least the chart's size (three for the artist). I will not guess the exact growth. The chart test also pins the opening state. It runs on a w360dp-h780dp-xhdpi screen in touch mode, the way a finger leaves the device. It waits until Explore is no longer shown behind the chart, then asserts that mTvTitle and mBtnPlay are wholly on screen, so the chart opens at its top and not scrolled by focus.

The chart test taps "Bertaut" and then "Sephia", and each time waits until that exact song is current, prepared and playing. The artist test touches child 0 and then child 1 of the top-hit list. It reads each row's texts before touching it and expects the current song name to be among them.